Several activities in the health app pass raw integer resource IDs to calls such as setContentView, setImageResource, setBackgroundResource, getString, placeholder, setTitleRes and toast helpers. OtherCenterActivity is among them. These literals are unreadable: nobody can tell which layout, drawable or string is meant. They also break silently as soon as resources are added, removed or reordered, because the generated IDs shift. The wanted outcome is that every such reference points to its resource by name through the generated R class, and that screen behaviour stays exactly the same.

OtherCenterActivity currently calls setContentView with a bare number. It also sets avatar and empty-state images, the follow button backgrounds and the default name and sign text with bare numbers. These are generated resource IDs copied in as literals. They only work as long as the build happens to assign the same values, and any change to the resource set can reassign them. The symptom would then be a wrong image or string, or a crash, with nothing pointing at the cause. The class does not import the R class at all, so this file is missing the usual resource access path entirely.

The fix is to import net.brarario.health.R and replace each literal with its named field. One number recurs here. 2130837856 shows up both as the showPlaceholders image and as the Picasso placeholder in the loaded-data path, so both must map to the same name, R.drawable.avatar_default. The two empty-state images differ: 2130837898 is the placeholder shown before data arrives, and 2130837871 is the one shown when the list is empty. I have to keep them distinct, as R.drawable.empty_other_center_placeholder and R.drawable.empty_other_center. Swapping them would change what users see. The follow states follow the same rule: markAttented uses R.drawable.btn_attented and markUnattented uses R.drawable.btn_attent, so the two numbers must not be transposed. The default name and sign strings become R.string.other_default_name and R.string.other_default_sign.

I could have added constants in the class for these values. That would only rename the fragile numbers. Using R keeps the compiler responsible for the mapping, and the build fails outright if a resource name is wrong. Every mapping has to be checked against the actual resource files. I will confirm that each named layout, drawable and string exists and is the resource the old number pointed to. The comment about Views.inject needing to run before showPlaceholders still holds, and the call order stays the same.

The same cleanup belongs in the sibling activities. UserEssayActivity, UserCollectActivity, UserAttentActivity and OtherCircleActivity all use one shared container layout, which becomes R.layout.activity_fragment_container, and each has its own header title string. UserEssayDetailActivity and HomeActivity get their own layouts. HomeActivity's back-press toast string becomes R.string.toast_press_back_again. Some of these files already reference R.id.main_content, so they probably import R already. Each one still needs a look.

A test should open OtherCenterActivity and check three things: the default avatar and placeholder empty image appear before loading, the other empty image appears when the list is empty, and the follow button background toggles correctly. It should also check that an empty name or intro falls back to the default strings. For the sibling screens, asserting the header titles and the toast text is enough.